The poll page model no longer fits the rest of the stories SDK. Its base content model, the poll view-state types, the overlay and share events and the story and vote use cases it depends on now have different names and shapes. Other parts of the SDK also call into the poll model by names it does not offer. The poll page should build again and keep working as before: it loads the question and options, shows the poll image and records a vote, and it still drives the overlay timer and sharing. Callers and the poll UI must not need changes.

Today the poll model imports its use cases from a `usecases` package, its view states and events from a `viewstate` package and a percentage helper from `util`. It overrides `start()` and `backgroundDispatcher()` on the base `ContentViewModel`. The base now centres on `play()`, and I will probably need to confirm that it exposes `getIoDispatcher()`. The base also now exposes `state`, `contentPageIndex`, `isSharing`, `shareHandler` and `shareEvent` as names that map onto its own `mediaState`, `pageIndex`, `pauseOnForeground`, `deepLinkManager` and `uiEvents`. It also gains an open `resume()` that the poll model already overrides. The overlay, image, share and poll states now live under `storyteller.poll` with different names. The use cases now live under `app.stories`. None of the old names resolve, so the model cannot build.

I could rename every reference in the body to the new types. That touches nearly every line of a model whose logic should not change, and it makes review hard. Instead I alias each new type to the name the body already uses. `PollState2` becomes `PollViewState`, `TimerEvent` becomes `OverlayState`, `PollItem` becomes `PollItemViewState`, and so on. I keep edits only where the shape itself differs. `CreatePollDeepLinkWithAnswerUseCase` maps onto `StoriesWithStatusHolder`, and the reason for that pairing is unclear to me, so I still need to check its usage. Member names the body reads but the new types spell differently go through small private extensions at the bottom of the file. Examples are `execute` on the use cases, `storyRepository`, `answerStore`, `percentageCalculator`, `optionId()`, `voteCount()` and `hasAnswered()`. That way the mapping sits in one place.

Some states change form as well as name. The overlay now uses singleton objects, so `Started`, `Paused` and `Resumed` become `Reset.instance`, `Pause.instance` and `Resume.instance`. The vote-submitted event becomes `ExtendTimer`, with the same page index, `page.duration * 1000L` and 2000L. Image states become `Idle.instance`, `VideoDataLoaded` when `hasResultImage()` is true and `ImageDataLoaded` otherwise. `Options` becomes `SingleChoice`. `Empty` becomes `Empty.instance`. `ShareEvent.Link` becomes `ShareContentLinkAction`. The poll item constructor used after a vote takes one more trailing argument. I pass -1 there, and what that value means for the new item type still needs a look.

Callers outside this file expect entry points for publishing the current poll items and refreshing the poll image. I add thin public functions that forward to `showCurrentPollItems()` and `showPollImage()`, so the existing logic stays the single path. The `util.toPercentage` import goes away, so I define a private `toPercentage` that truncates rather than rounds. The comment on it says this matches `CalculatePollAnswersPercentUseCase`, where 0.333 gives 33, so the numbers shown before and after voting should agree. Saving an answer now adds the id to `votedAnswerIds` on the in-memory vote service.

Edge cases stay as the code has them. An empty or null item list still leaves the previous state, such as `Empty`, in place. The deep link still replaces `[POLLANSWERID]` with the selected answer id, or with an empty string when none is selected. The vote is still sent on IO even when no state is published. I also must not break the Java player listener and the list observer. They now read `pageIndex`, `storyGroup.getStoryId()` and `setValue`, which is consistent with the base making `pageIndex` a `@JvmField`.

A test should pin down several things. After init the state should equal `Empty.instance`. Showing items should publish `SingleChoice` with the question, the items, the poll type and the vote-count flag. A page with a result image should yield `VideoDataLoaded`, and a page without one should yield `ImageDataLoaded`, each with duration in milliseconds and the page index. `play`, `pause` and `resume` should emit the matching overlay singletons. A vote should emit `ExtendTimer` with 2000L. Sharing should emit `ShareContentLinkAction` with the substituted URL. Percentages should truncate.